The tilt smoothing for the X and Y axes is meant to pull small tilts down in steps, but only the first two steps ever take effect. A reading between 0.7 and 0.9 goes to the robot unchanged instead of being stepped down like the readings just below it, and a comment in the code says these filters do not work yet. Steps 3 and 4 should apply on both axes. The rest of the screen's behaviour also has no tests: the readouts, the packet format, the port fallback, the two buttons and the activity lifecycle. Those should be tested so later edits cannot quietly break them.

In the sensor handler, each axis goes through a chain of plain if blocks after the dead band. Step 1 replaces a value in (0.5, 0.6] with 0.2, and step 2 replaces the next band with 0.4. Steps 3 and 4 look the same, but their conditions can never be true. Step 3 asks for XosFilter <= 0.8 and XosFilter > 0.9 at once, and step 4 asks for <= 0.9 and > 10. So a tilt of 0.75 or 0.85 goes out unchanged. That matches the Slovak comment above the block, which says the rotation filters do not work yet. The Y chain has the same two mistakes.

The fix is to give steps 3 and 4 the lower bounds they should have had: (0.7, 0.8] becomes 0.6 and (0.8, 0.9] becomes 0.8, on both XosFilter and YosFilter. The comment then drops its "not working yet". I could turn the four blocks into an else-if chain or a lookup of band edges. That would be tidier, but the ifs are already in order, so I keep the existing shape and change only the two wrong numbers per axis. Each step's output (0.2, 0.4, 0.6, 0.8) is below the lower edge of every later band, so one value never falls through into a second step.

Edge cases. The bands are closed at the top, so 0.8 and 0.9 go to the lower step. But the values are floats compared against double literals, so a float very close to 0.8 may not land where the written numbers suggest. The tests should use values in the middle of each band, not at the edges. Only positive values have step filters here, so negative tilts are unaffected. The move-ignoring rule and the -10 prefix case happen elsewhere in the handler and stay as they are.

Most of the work is the tests, because nothing covers this activity beyond opening it. The packets arrive on a UDP socket from a repeating sender, so each check has to skip packets built before the reading it is testing. My helper sleeps briefly, drains whatever is queued with a 1 ms timeout, and then takes the next packet. The higher-level check then reads up to ten more packets until the expected one arrives, since some packets alternate.

What the tests pin down. The two labels show two decimals with the leading spaces the app adds, and the address label shows the emulator address. The stream covers the dead band, all four steps (0.55→0.20, 0.65→0.40, 0.75→0.60, 0.85→0.80), the XX/YY/Y- prefixes, a move of 0.2 or less being ignored while a larger one is adopted, and -12.30 going out with no prefix. Nothing is sent before the first reading. With "80" or a non-numeric port the app sends to 9999, and with a valid port it sends there. A tap on the grip button puts 'T' at index 12 of exactly one packet, and a tap on Start puts 'P' at index 13, with the next packet back to normal. A tap that lands between building a packet and the reset can be lost, so the test retries up to ten taps. After pause, readings no longer change the display, but the last value keeps going out. After destroy, nothing is sent.

Timing is the weak point. Fixed sleeps and a 2000 ms receive timeout assume the sender is well under that interval. The lifecycle test also relies on a timeout exception to prove silence, and that is only as good as that window.